The scanner reports codes in formats it is not meant to handle. A frame holding only a GS1 DataBar (RSS-14) barcode produces a result even though that format is not in the scanner's list. Frames with unsupported formats should show nothing, so only the intended codes are reported.

In the frame analyzer of TypedHolder, each decode attempt first calls qrReader.reset() and then qrReader.setHints(null). The inverted retry does the same. The formats the reader is set up with in its constructor are therefore probably discarded on every frame. zxing then falls back to trying every reader it knows, and that is how a DataBar gets reported. The fix is to keep the reset, which still clears per-frame state, and drop the setHints(null) calls in both the normal and the inverted paths. The comment should then say that the constructor's formats stay. I prefer this to re-applying the hints on every frame, because the configuration then lives in one place. I still need to confirm the constructor really sets the formats I expect.

The test in ScanScreenTest should draw a known RSS-14 module pattern for 0123456789012, two pixels per module, centred on a white 400×400 bitmap. It delivers one frame and asserts that no result is shown. zxing can decode this pattern, so the assertion exercises the format restriction and not a failure to read the barcode.